The Shield tab only shows its header, with nothing below it. Users need to see the tab's settings, and especially a setup card that lists the three requirements the shield depends on, shows how many are met, and offers shortcuts to the accessibility and battery settings. This lets them finish setup without hunting through system menus.

Right now settingsContent in UiHelpers only calls ShieldScaffold.Header, so the tab has no controls at all. I'm building it out as a lazy list: header, master switch card, setup card, protection rows, advanced card. The setup card lives in ShieldScaffold next to Header and Spacer as CheckOptionsItem. It takes the SettingsModel, which holds the openAccessibility and openBattery launchers, plus the CheckOptions flags. I render it as an OutlinedCard whose body is OutlinedCardContent kind 1, so the three requirement rows stay in one content class instead of another inline lambda.

The badge colour is the part that needs care. It uses primaryAccent only when notifyChecked, soundChecked and vibrateChecked are all true. If any one is false it uses tertiaryAccent as a warning. The palette comes from LOCAL_PALETTE through the composer. The badge text, "met/3", is counted separately in SettingsContent. A test should check that all-true gives the accent colour and that each single false gives the warning colour, and that the count agrees with the colour. SettingsModel is remembered per pair of launchers, so the card's actions change whenever those callbacks change.